Every converter screen (frequency, energy, density, electromagnetism and others) has its own copy of the same small unit class, each with a display name, a short symbol and a conversion factor. The duplicates drift apart and make shared helpers awkward. I want all the converters to use one common unit type, without changing what users see. While doing this, fix a wrong value in the frequency converter: radians per second currently converts far off from hertz. One hertz should come out as about 6.283 rad/s, not the reverse.

Right now FrequencyConverter builds its tables from FrequencyUnit objects, reading fullName, abbreviation and factor from each. EnergyConverter, DensityConverter and ElectromagnetismConverter do the same with EnergyUnit, DensityUnit and EmUnit. These classes come from different packages: some from app.menu, some from model. Each one is the same triple of name, symbol and factor with the same field names. Every converter does the same math. It multiplies the input by the selected unit's factor to get a base quantity, hertz in this case. Then it walks every group and skips only the selected object by reference. For each other unit it inflates item_converter_value with the name, symbol and formatted value.

I will replace them all with a single ConverterUnit in app.menu, with fields name, symbol and factor. In this file that means swapping the import and the selectedUnit type, and typing the loop variables and the five group lists (basic, rotational, periodic, radio, rare) as ConverterUnit. The row binding changes to read unit.name and unit.symbol. So do the default-unit search and the unitButton label. I am not keeping the old names as aliases or subclassing per converter, because then the duplication stays. One plain type lets shared code, like the sheet click listener and ConverterTextWatcher, handle any converter's units the same way. I am also making DEFAULT_INDEX public, as in the energy converter. Probably code outside the activity needs it to find the first group.

The group classes have to follow. FrequencyUnitGroup's items must hold ConverterUnit, or the for-each loops and items.get(0) will not compile. The same goes for the energy, density and electromagnetism groups, some of which move from model into app.menu. Adapters, the unit-picker sheet, and anything else that reads fullName or abbreviation still need a look before the old classes can be deleted.

The rad/s entry is a real bug, separate from the rename. Factors here are hertz per unit, so one rad/s equals 1/(2π) Hz, about 0.159. The current 2π is the inverse of that, so every rad/s reading is off by a factor of about 39.5. I will change it to 1.0 / (2.0 * Math.PI). The other rotational entries (1/60, 1/3600, 1/86400) are already consistent with this convention. I am leaving the periodic group's factors as they are in this pass. That includes minutes at 60.0 and hours at 3600.0.

Some edge cases have to hold. The skip is an identity check, so units that share a factor still each get a row: rev/s and Hz, kbps and ksps, bps and baud. That only works if every entry is still its own object, which it is, since each is constructed separately. The default-unit lookup compares symbol against a fixed string. Since symbol carries the same resources that abbreviation did, the result does not change. When nothing matches, it still falls back to the first item of unitGroups.get(DEFAULT_INDEX).

A test should check that selecting Hz with input 1 shows about 6.283 for rad/s, and that 2π rad/s gives 1 Hz. It should also check that rev/min and bpm both give 60 for 1 Hz. It should confirm that the selected unit never appears in convertersList while same-factor units do. Finally, it should check that the unit button shows the same symbol at startup as it did before.